Several texture fields in GameLogic have names that do not match what they hold. buttonSprite holds the goals panel, flashSprite holds the shop panel, backgroundTex is the studio logo, and adxlButtonTex uses a confusing letter "l" where a digit is meant. They should be renamed so the code is readable and consistent with the other files.

The loader assigns "hud/cont_goals.png" to buttonSprite and "hud/cont_shop.png" to flashSprite, so those names hide what the fields are. In this file four static Texture declarations carry misleading names: buttonSprite, flashSprite, backgroundTex and adxlButtonTex. Elsewhere, backgroundTex feeds widgets such as backgroundFrame and finishedBanner. Its new name, studioLogoTex, is already declared in the loader, so that should become the single field behind those widgets. adxlButtonTex sits beside adx0, adx2 and adx3, where the "l" reads like a digit 1, so I spell it adx1ButtonTex.

I rename them to goalsPanelTex, shopPanelTex, studioLogoTex and adx1ButtonTex and change no types or ordering. Leaving the old names with a comment would not fix the confusion. Because these are public statics shared across several GameLogic files, every declaration, load and use must change together, for example goalCounter's texture slot. A clean compile is the main check, and the HUD panels and logo should still show the same images.